Updating the review of an org unit's job roles for an application, without sub-units, does not update anything. Instead it removes the role assignments, much as the remove operation does. Callers expect the job units to stay in place and to take the new review state.

In the non-hierarchical branch, the update method builds an OrgUnitReviewDAO job DAO on the same SQL handle. It then calls removeRoleFromOuByApplication with "1" as the operation argument. The comment above that call says this is the same call the remove method makes with cod_oper, and that the two differ only in that value and in the scheduler type. So an update with hier false acts as a removal, when it should change the review state. The hierarchical path goes through the scheduler, so it probably does not have this problem. I am leaving it alone.

The fix is to call updateOuRoleByApplicationAndOu with the type 26 job's argument order (application, org unit, hier, param bean) and "1" for the operation, the same value that job passes. Reusing the job's update keeps a single code path and avoids writing a new query. A test should set up a job unit with review_state 1 and call updateOuRoleByOUAndApplication with hier false and a bean whose review state is 2. It should then check that the row still exists and now holds 2.